The dialog classes, LoadingDialog among them, make their null checks and uninitialized-property failures through an import named i.z.c.j and calls j.f and j.l. Those names say nothing about what they do, so the code is hard to read and maintain. The same checks should be written against the standard Kotlin runtime helpers, so each call's purpose can be read from its name.

Today LoadingDialog calls j.f(context, "context") in its constructor and j.f(activity, "activity") in createLoadingDialog. Those read as parameter null checks. Each time it reads the dialog field and finds it null, it calls j.l("dialog") and then throws null, which reads as an uninitialized-property failure. The opaque class name i.z.c.j hides all of this. The Kotlin runtime has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and those names say exactly what the calls do. I'll switch the import to Intrinsics and replace each call one-for-one. The argument strings stay the same and the trailing throw null statements stay, so control flow doesn't change.

The same swap is needed in the sibling dialog holders: ResendCodeHolder, CancelOrderConfirmHolder, FollowUsHolder and RatingHolder. Their listener-name strings stay exactly as they are, odd spellings included. A test should check two things. LoadingDialog should still reject a null context or activity with an exception that names the parameter. A normal createLoadingDialog call should return a non-null, non-cancelable dialog.